In RtcCallSession.fromJson the names are confusing. The parameter is called "data" even though it holds the whole response that gets unwrapped. The unwrapped object is called "dto", which tells a reader nothing. The comments repeat the same terms. I want names and comments that make clear which JSON level each step reads from, with no change in behaviour.

Right now fromJson takes a JSONObject named data and passes it to RtcJsonUtil.unwrapData, which yields something called dto. The method returns null if dto is null. It then prefers a nested "session" object as the body and falls back to dto if there isn't one. At the end, RtcCallInfo.parse is fed dto rather than body, and the result is merged after provider inference. That split between the outer object and the nested body is the subtle part. With the names data and dto, it is hard to tell that the outer unwrapped level feeds call info. It also looks as if "data" might already be the unwrapped data field.

I'll rename the parameter to response and the unwrapped object to payload, and update the Javadoc and the inline comment to match. The change is local to the method, so no caller should need to change because Java parameter names aren't part of the call site. Behaviour must stay identical. The null return still happens when unwrapping yields nothing, the fallback from body to payload stays, and RtcCallInfo.parse still receives the outer payload. Existing tests, if any, should cover this. The one thing worth pinning down is that call info comes from the outer level even when a nested session exists.